The video player screen cannot be tested yet. Under the test runtime the platform media player reports no length for any file, so a test that picks an MP4 and expects the status to read "Playing … / 1 min 30 sec" cannot pass. The test phone should make the player behave as it would on a device: a real MP4 file reports the duration stored in its header, and anything else reports no length. Then tests can check playback, pausing and the duration shown for both a picked video and a saved download.

The shared test phone's reset step clears the recorded messages and the network list, stamps the clock, and builds fake Wi-Fi and other networks through ShadowConnectivityManager. It does nothing about media. Robolectric's ShadowMediaPlayer looks up a MediaInfo for each DataSource it is given. When none has been registered it does not play the source the way a device would, so the video player screen never reaches a "Playing" state that shows a length. The new video player test writes a synthetic MP4 whose mvhd gives a timescale of 1000 and a duration of 90,000. It expects "/ 1 min 30 sec", so the duration has to come from the file itself.

I could register a fixed MediaInfo per test for a known path. But the picked file arrives through the document picker as a file descriptor, not a path, and the saved download ends up somewhere the download code chooses. A provider that reads the bytes serves both cases and any later test. ShadowMediaPlayer.setMediaInfoProvider takes a function of DataSource, so I install one that parses the header. By default DataSource keys a descriptor source by the descriptor's toString, which cannot be read back as a file. I therefore set a file descriptor transform that resolves the descriptor's int "fd" field through /proc/self/fd into a real path and appends "@" and the offset. If that reflection or link lookup fails, it falls back to the descriptor's string plus the offset. The provider then reads the private "dataSource" field, splits it at the last '@', and reads from that offset into the file.

For parsing I read at most 4,000,000 bytes, or whatever remains after the offset. I scan for the "mvhd" tag and read the version byte that follows. Version 1 has 64-bit times, with the timescale at +24 and the duration as a long at +28. Version 0 has the timescale at +16 and a 32-bit duration at +20, both treated as unsigned. The result in milliseconds is length × 1000 / scale, and a zero scale gives 0. The loop stops before i + 32 reaches the buffer end, so the version 0 reads never run past what was read. A scan for the tag is cruder than walking the box tree. Random bytes could in principle spell "mvhd" earlier, but the test files place the real header near the start, so this is probably good enough for tests.

Any failure, such as a text file, a missing path, a non-fd source or a short file, falls through to 0, meaning the player reports no length. The preparation delay is fixed at 100 ms. Both hooks are static, so the reset step reinstalls them each time, which keeps tests independent.

The test should pin down three things: a picked MP4 reaches "Playing" ending in "/ 1 min 30 sec", a saved download plays the same way, and a non-video file is refused. The /proc lookup works only on Linux. On other hosts the fallback key yields 0, so the player reports no length there.